Resending a quarantined message always sends it back through scanning, so an administrator who has already judged a message clean cannot simply have it delivered as it is. Please add a choice on resend, for single messages and for "resend all", between delivering the message unchanged and reprocessing it as today; deleting must behave as before. Postponed messages also need handling: administrators must be able to search and page through them with the usual filters and sorting, and remove or send on one message or all matching messages, with the engine carrying out each request.

Today `resendOneEmail` takes only the record and `isQt`. For a quarantined message it always records `ACTION_REPROCESS_SPAM` (3) in the message action table, so the engine scans the message again. `delOrResendAllEmail` loops over the matching rows and calls `resendOneEmail` in the same way, so bulk resend has no choice either. The missing option is the whole cause: the caller cannot express "deliver without rescanning".

I will pass an `action` string from `QtLogs.ResendAllEmail(action)` through `delOrResendAllEmail` into `resendOneEmail`, and add `ACTION_DELIVER = 4` next to the existing codes. The action code is chosen at the point where the action row is written: "deliver", ignoring case, gives 4, and anything else gives 3. I call `equalsIgnoreCase` on the literal, so a null action works. The delete path in `QtLogs` passes null, and any caller that passes null keeps today's reprocess behaviour. Only that one argument of the insert changes; the rest of the resend path stays as it is. Other callers of `resendOneEmail` and `ResendAllEmail` probably exist in the action classes and still need a look, because their signatures change.

Postponed messages sit in a single table that is not split by time. The quarantine searches merge several split tables in memory. Here I can instead let the database sort and page directly, using `limit` and `offset`. `getPpEventSubmit` reuses `getWhere` (last argument false) and `getSortFieldName`, so the filters behave as they do on the other searches. When the sort field maps to no column, it falls back to field 0. `orderType` 1 sorts ascending and anything else descending. I add `policy_event_id desc` as a tie-breaker so pages stay stable. The page size is clamped to at least 1 and the offset to at least 0, with `firstItemNum` counting from 1. `retLongs[0]` gets the total count and `retLongs[1]` the query time. `readPpRow` builds the same eight-position reason string as `QtLogrec` describes, folds phishing into the spam position, sets `isSpam` from that position and marks the record as not QT. It leaves table id and area id at 0.

`ProcessOneEmail` deletes the row by event id and scanner first, and only when a row was actually removed does it insert the request (70 remove, 80 resend) for the engine. If the row has already gone, for example because another admin handled it, it returns 2 and writes nothing. That avoids asking the engine to act twice. `processAllPostponeEmail` takes the same `lockAllProcess`/`isAllProcess` guard as `delOrResendAllEmail`, so only one bulk run goes on at a time. It reads all matching rows first and closes the connection, then processes them one by one, and it releases the flag afterwards. A query failure returns 2 and processes nothing. Per-item failures do not change the result.

Other pieces must change with this. The SQL resource bundle needs `sql.qt.queryPpEvtCount`, `sql.qt.queryPpEvt` and `sql.qt.deletePpEvt`, with columns matching `readPpRow`, including an `evtcount` alias and `p.` as the table alias. `QtLogs` needs the `_P` retrieval and paging methods, and the UI needs the deliver/reprocess choice and the postponed actions; all of these probably still need a look.

A test should pin down that resend with "deliver", in any case, writes action 4, and that null or any other value writes 3. Deleting all must still pass null. For postponed messages, a test should check that `ProcessOneEmail` on a missing row returns 2 and inserts no action row, and that a second bulk call while one is running returns 2. It should also check the clamping of the page size and offset, the ascending and descending ordering with the fallback sort, and that phishing alone sets reason position 1 and `isSpam`.